The store preview click handlers still wrap findViewById results in explicit casts such as (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and may draw lint warnings. The lookups should read cleanly with the same behavior.

In StorePreviewClickListener2, both preview branches look up R.id.preview_img with an explicit (ImageView) cast before choosing the image from the darkMode and lang preferences. findViewById on an activity infers its return type from the assignment target, so the cast adds nothing and lint probably flags it as redundant. The same pattern repeats across the other preview listeners and GuideActivity, so I am cleaning up the whole set together rather than leaving it inconsistent.

I keep the inline ((RelativeLayout) activity.findViewById(R.id.store_preview)).setVisibility(View.VISIBLE) cast in this file. There is no assignment there to drive type inference, but setVisibility is a View method, so that cast is not strictly needed. The only risk is a layout where preview_img is not an ImageView, and that would fail with a ClassCastException either way. Behavior stays the same, so a compile plus lint check covers it. If anything, a quick check that the preview still shows the correct dark or Korean image is enough.